The account model stores server fields under misleading names. The server's authManner is kept as "authState", its authState as "bindStatus", oldUserId as "loginType", voucher as "userDataCenter", and pickElements as "products". Every check that decides whether to show name authentication has to be read through this mismatch. Rename the account fields to match the server fields, so the settings menu and login code read plainly and can be checked against the API.

Right now the settings screen picks its menu by testing getBindStatus() == 0 && getAuthState() != 0. When that holds, it adds the name-auth entry before exit. Account type 2 also gets modify-username first. Inside UserAccount, bindStatus is loaded from resp.getAuthState() and authState from resp.getAuthManner(). So the code really tests the server's authState == 0 and authManner != 0, but nobody can tell that from the names. I am renaming the fields and accessors to authManner and authState to match the responses. The same test then becomes getAuthState() == 0 && getAuthManner() != 0, and behaviour does not change.

The main risk is a half-done rename. authState stays as a name but now means something else, so any caller still using getAuthState() in the old sense would silently flip. I have to update every call site: this menu, LoginHandler, and OpenIdBaseActivity's callback and name-auth checks. Anything else that calls these accessors still needs a look. The defaults have to carry over with the values unchanged, authManner=1 and authState=0. The persisted JSON keys such as "userdc" stay, so saved accounts still load. A test should fix the menu contents for each combination of accountType, authState and authManner against the server values.